The Renren auth provider writes the full API response body to the info log twice, once on receipt and once on a successful reply. That fills the device log with user data and tokens. Info logs should only say which API was called, and never include the body.

At the moment, after reading the entity into respString, the code logs the status line and then logs the whole body at info level. When the status is 200 and the body has no "error_msg", it logs the body again with "Successfully!" before returning it. A successful Renren reply probably carries profile data or access tokens, so every call copies that into logcat, and a long body makes the log noisy as well. I plan to keep both info calls but change their messages to name the request url, which is what a developer needs to trace the call. The status line log stays the same. The Log.e on the "error_msg" branch still prints respString. I'm leaving it because error bodies help with diagnosis, though I should check whether they can also contain sensitive fields.

Removing the logs entirely would lose the trace of which call succeeded, so changing the message is the better choice. The url itself should be checked: if callers put query parameters such as a token into it, logging it just moves the problem. No other code has to change, and the return value is untouched. A test with a 200 reply and no "error_msg" should confirm the same body is returned and that the info logs show the url but not the body.